The packages spinner adapter gives back the wrong package when asked for the item at a position. This happens after its data has been replaced, or when a "no selection" first row is shown. Selection handling reads the wrong entry or goes past the end. The item lookup should match the rows the spinner displays.

The adapter already keeps its own `response` list. It swaps that list in `addNewData` and bases `getCount` on it, adding one extra slot when `noSelectionOnFirst` is set. The rows probably read from `response` too. But `getItem` is not overridden, so it falls back to ArrayAdapter's own copy, which is the list the adapter was built with and which never changes. After a swap, the count and rows describe one list while `getItem` reads another. The placeholder offset is also ignored, so every lookup is off by one.

I'll override `getItem` to read from `response` and mirror the `getCount` logic. When `noSelectionOnFirst` is set, position 0 or any negative position returns null, and other positions map to `position - 1`. Otherwise the position maps directly. I prefer this to pushing the new data into ArrayAdapter through clear and addAll, because the class already treats `response` as the single source, and the header offset would still need handling. Any callers that cast or dereference the selected item should be checked for the new null at position 0. I'll also update the `addNewData` comment. A test should check item lookup after a swap and at positions 0 and 1 with the placeholder enabled.